Tests that sign in by scanning the on-screen QR code check for it once, right after a fixed wait. But the code may only appear after Glide finishes loading the one drawn before. Tests should be able to keep scanning until a code shows, so they stop failing on timing.

Right now `scan()` walks `windows()`, reads a URL from the first window that shows a code, opens a connection to it and reads the response code. It then runs the looper with `run(0)` and returns the URL. Because of the connection it declares `throws Exception`. The tests would like to poll with `driver.runUntil(() -> driver.scan() != null, 6000)`. The condition that `runUntil` takes probably cannot throw checked exceptions, so the lambda won't compile.

I could wrap each call in a try/catch inside the tests, or widen the functional type that `runUntil` accepts. The first repeats boilerplate in every test. The second touches every other caller of `runUntil`, which I would still need to check. Instead, `scan()` itself should stop throwing checked exceptions. I'll catch `IOException` around the connection and rethrow it as an `IllegalStateException` with the URL as its message. `MalformedURLException` is a subclass of `IOException`, so the `new URL(url)` step is covered too. I rethrow rather than return null on purpose: if the request fails, the test should fail loudly, not keep polling until the timeout. The no-code path still returns null.

PersonalTest and MenuFlowTest then replace `assertNotNull(driver.scan())` with a poll bounded at 6000, and PersonalTest drops its now-unused `assertNotNull` import. The test to pin down is that sign-in succeeds when the code is drawn late.